The main activity has some small readability issues. Where it loads the matched provider's face, the Glide circle-crop option is referenced by its full package path inline. Elsewhere, the retry handler's view parameter is named `var`, which looks odd. This is a tidy-up to make the code consistent and easier to read, with no change in behaviour.

In the match-connecting branch, the code makes the provider face view visible and calls ImageLoader.load with the provider face from the match info. It passes a circle-crop option written as com.bumptech.glide.request.RequestOptions.circleCropTransform(). That fully qualified name is the only one of its kind among the calls around it. The imports already list other third-party classes such as BaseQuickAdapter. So I'll import RequestOptions next to them and use the short name. First I should check that no other RequestOptions class is imported in this file, so the simple name resolves to Glide's. The call itself, its arguments and the circle crop all stay the same.

The other change is onRetryClick(ConfirmDialog dialog, View var). `var` is legal as a parameter name, but it reads badly, so I'll rename it to `v`, the usual name for a View argument. The parameter isn't used in the body, which only dismisses the dialog and calls viewModel.loginRtm(), so nothing inside needs updating. Callers pass it by position, probably as a method reference, so they are unaffected. Neither edit changes behaviour, so a compile and a quick look at the match screen and the retry dialog is enough.